A few methods in HighScoreManager hold a value in a local variable only to pass it on or return it at once: getMyGlobalHighScore, LoadInternetDocument and findString. This adds noise and makes the code harder to read. The methods should do the same thing without the needless temporaries.

getMyGlobalHighScore builds a GlobalHighScore into myscore and then just returns it. LoadInternetDocument copies myurl into encodedURL, and despite the name nothing is encoded: encodedURL is only passed to new URI. findString copies Content into mydata and uses it only to build the matcher. Each temporary holds exactly the value it was given, so removing it cannot change what any of the three methods does. I inline each one, returning new GlobalHighScore() directly and passing myurl and Content straight to the URI constructor and to pattern.matcher.

The misleading encodedURL name is a good reason to drop it. Adding real URL encoding would change behaviour, which this cleanup should not do. The parameter names myurl and Content stay as they are, odd capital included, so method signatures and callers are untouched. No new test is needed, because the behaviour is the same. Any existing checks on findString's match result and on how LoadInternetDocument handles URLs should pass unchanged.